The check-in request reducer is hard to read and easy to break. It builds its empty starting state with a constructor call that passes a bare bitmask and placeholder arguments. It also reaches the boarding-pass info through an extra nested accessor that no longer matches how the check-in state holds that info. I want the reducer to build its default state plainly and to read the info straight from the state. Every event should still update only its own field, so manual check-in keeps working.

Today `reduce` handles a null state by calling `new CheckinState((BoardingPassInfo) null, 1, null)`. The comment explains that mask 1 leaves the info to the constructor's default. Nothing at the call site shows what that number means, so it silently breaks when parameters move. In every event branch the reducer then reads `checkinState.getCheckinObject().getBoardingPassInfo()`. That extra hop is what no longer matches: `BoardingPassInfo` is now a plain class that carries all the request fields itself, with defaults for each. The state's check-in object is meant to be that info, so the reducer should take `getCheckinObject()` as the `BoardingPassInfo` and hand it to the apply helpers unchanged.

I'm replacing the masked call with a no-argument `new CheckinState()`. I'm not keeping the masked form with a better comment, because the other reducers and `TripKt.toTripDetails` are dropping their mask arguments in the same way. A readable call that leans on the declared defaults is easier to keep right. I still need to confirm that `CheckinState` exposes a no-argument constructor to this caller, and that `getCheckinObject()` returns a `BoardingPassInfo`. Every caller that still chains `getBoardingPassInfo()` needs a look too.

Behaviour should not move. A null state should still start from the default info. `ResetFormEvent` should still only set the localized header and turn check-in on, keeping name, token, label, timestamp and identity fields. The `PassengerIdentityEvent` branch must keep passing last, first and middle name, passport number, nationality and then the form map in the order `applyRequestFields` expects. Tests should cover reduce with a null state, and a reset after fields are filled. Each single-field event should change only its field, and an unknown action should return the same state instance.